The request-signing helper in the utils package is misspelled: the class is `SingatureUtil` and its key method is `getSingature`. Every order-meeting screen and fragment imports and calls it under that wrong spelling. This makes the helper hard to find by search, it invites copy-paste of the typo, and it looks sloppy to anyone reading the code. The class and method should be spelled correctly everywhere. The request payloads and signing behaviour must stay exactly as they are.

This activity uses the helper in three places. In onCreate, after `epid` is taken from `MainActivity`, it derives `key` with `SingatureUtil.getSingature(epid)`. In the two network tasks it calls `SingatureUtil.getData(jsonObject.toString())` to get a data/sign pair, and a null result is turned into a `NullPointerException`. The misspelling is the whole problem. Nothing about the signing logic needs to change.

I'm doing a plain rename and not keeping an alias. A deprecated `SingatureUtil` wrapper delegating to the new class would let call sites migrate slowly, but the callers are all internal, and a leftover alias would keep the typo alive. So the class becomes `SignatureUtil` and `getSingature` becomes `getSignature`. `getData` keeps its name, since only the class prefix was wrong. This file only needs the import and three call sites updated. The same edit applies to the sibling fragments: the total, type, band and options fragments, plus at least one more fragment in that group. The utility class file has to be renamed as well, because Java requires the public class name to match the file. I should also grep for any remaining `Singature` references, including any reflection, ProGuard rules or string mentions, which probably exist nowhere but still need a look.

Behaviour should be identical afterwards. The JSON payloads, the null check and its message, and the URI building are all untouched. Compilation is the main guard. Beyond that, a test should assert that `SignatureUtil.getSignature` returns the same value as before for a fixed epid, and that `getData` still returns a two-element array for a sample payload.